The static flag on Battle that records whether the player picked the single-player option is named networkGame. Its meaning is the reverse: true means single mode, with no Bluetooth session and a computer opponent. The name misleads anyone reading the checks, so it should say what it holds.

In the menu, the single-player choice sets Battle.networkGame to true and the other paths set it false. Elsewhere, code creates the Bluetooth session only when the flag is false. It passes the flag to showRoles, and the loading tip in the player table is shown only when it is false. Every use reads as the opposite of its name, and the nearby comments have to explain that. I am renaming the field to singleGame and keeping its value and every condition exactly as they are. I am not inverting the flag to keep a network-style name. That would mean flipping each assignment and test, and every one of those is a chance to get a branch wrong.

The rename has to reach every code reference or the build breaks, and the comments that name the flag should change with it. That covers this file, PlayerTableScreen, MultiplayerMenuScreen and any others that use it. Behaviour should not change. A test should check that single mode still skips the BluetoothSession and adds the computer player, and that multiplayer still shows the room loading tip.